The search screen lists recent searches, but there is no way to remove a single one or to clear them all. Users need both actions. The backend should do the deleting, and the suggestions list should refresh right away with whatever the backend sends back.

Today SearchResultsViewModel shows recent queries through suggestionsListener, but it never asks the backend to delete one or all of them. I plan to add two view-model entry points, one per action. Each launches on viewModelScope with mainDispatcher, which matches the other view models now launching on the main dispatcher. Each calls the matching suggestionsService method and feeds the returned suggestions straight into suggestionsListener. I prefer that to running a second fetch, because the backend already returns the updated list. The service methods and the UI events that call these functions probably still need adding or wiring elsewhere.

For failures I use runCatching. It would also swallow coroutine cancellation, so I rethrow CancellationException and log everything else through ErrorLogger.e, leaving the list as it was. Tests should check three things: a successful delete or clear hands the service's result to the listener, a failure is logged without touching the list, and cancellation is not logged.